Workflow-type tasks cannot be saved. Inserting or updating one returns success, but nothing reaches the database: no task row is written or changed, and the task's id is never assigned. Deleting one does nothing extra either. Workflow tasks should be stored like every other task. The workflows listed in a task's json "ids" should be recorded as its job links, replaced as a whole on update and cleared on delete. Without this, users cannot build workflow steps that launch other workflows.

Also, when such a task runs with an empty id list, it should fail with a clear reason.

Right now `insert` and `update` in `TaskCoreRepository` both check `TaskTypeManager.isWorkflowTask(taskBean.typeName)` and return 0 for a workflow task without calling `performTaskInsert` or `performTaskUpdate`. The caller sees success, but nothing is stored, and on insert `taskBean.id` keeps whatever it had. The delete path has an empty branch for workflow tasks, so it only removes the task record. The cause is plain: that check skips the write for workflow tasks.

I'll let workflow tasks go through the normal insert and update paths, then maintain their job links with `Workflow.addJobLink` and `Workflow.deleteJobLinks`. The links come from the task json, read as a `TaskWorkflowBean`, using its `ids`. I'll keep only the ids for which `DMWorkflowManager.exists` is true, so a stale or mistyped id never becomes a dangling link. I read the ids before writing the task row. That way a json that won't parse throws into the existing catch before anything is written, and a task row never ends up without its links for that reason. For non-workflow types the list is empty, so nothing changes for them. Links are written only when the row write returns 0, and on insert they use the id that `performTaskInsert` probably sets on the bean. On update I delete all existing links and re-add the current list. A full replace is simpler and more reliable than working out a difference between old and new. On delete, a workflow task's links are removed using the index before its record goes.

Edge cases follow from this. A json with an empty `ids` list, or with only unknown ids, saves a task with no links. That is allowed, so the running side must handle it. In `TaskToolWorkflow.SubmitJobs`, that branch throws a `TaskException` built from `activity.text`, taken from a freshly made `WorkflowActivityMessage`. It probably carries no useful text, so the failure reason would be lost. I'll throw the same warning text that goes to `postActivityWarningMessage` and drop the unused activity object and its import.

Tests should cover three things. Inserting a workflow task writes the row and one link per existing listed id. Updating replaces the links. Deleting clears them. In `OnWorkflowTest`, a workflow task with `"ids":[]` should end in `OnWorkflow.STATUS_FAILED`, with an activity message reading exactly "Task step 1 failed: No jobs are specified in worflow task step 1". The "worflow" spelling stays as the code has it.